Card clicks in this listener build their player pingback through a sender method that duplicates the main UI click pingback format. That method is going away as the pingback API is consolidated. Album and event card clicks should keep reporting rank, album, channel, card position and page, using the main UI click pingback path.

Today `buildPingback` and `buildEventPingback` both call `sPingbackController.buildClickPingback`. They pass the event code, the album id (or `_event.data.album_id` with -1 for the channel), the card position and the stat page. The sender's own doc comment describes that output as being "in the same key=value form as the main UI click pingback". So the method is a duplicate, and the consolidation of the controller's pingback methods removes it. The other call sites are being moved onto the surviving names as well.

The fix is to call `buildMainUiClickPingback` with the same arguments, in the same order, and change nothing else. I could inline the string building here, but that would bring the duplication back. I still need to check that the main UI builder handles a null album id and a negative cid the way the old one did. The old one emitted empty values for those. That matters for the event path, which always passes -1. A test should assert that both helpers produce the expected rank, albumid, cid, position and rpage for an album and for an event. The event case should carry an empty cid.